The verification flow in UserAuthenticator repeats itself. Several methods each check for a blank code and set "Please enter the verification code". The code-request calls and the code-verify calls each wrap their HTTP post in their own try/catch with the same fallback message. The verify calls also each parse and save the returned token on their own. This makes it easy for one path to drift when a message or the error handling changes. I want each of these rules to live in one place. What a caller sees must stay the same: the same return values, endpoints, parameters and error messages.

Today the class has three shapes of repetition. First, `verify`, `verifyCode` and `verifyCodeV1` each test their code field for null or blank after trimming, set `errorMessage` to "Please enter the verification code" and return false. Second, `requestCode` and `requestCodeV1` each build a parameter list, post it with `HttpClient.postForm` inside a try, return true, and on any exception call `handleError` with "An error occurred while requesting a code". Third, `verifyCode` and `verifyCodeV1` each post with `grantToken`, read "token" from the JSON answer, pass it to `saveToken`, and use "An error occurred while verifying the code" on failure. The methods differ only in the URL, the parameters and, for the request calls, the bearer. `requestCode` posts to the signup verification-code URL with a null bearer. `requestCodeV1` uses `grantToken`.

I will pull each shape into one private helper. One helper checks for a missing code and sets the message. One posts a code request with a given bearer and keeps a failure in the errors. One posts with the grant and saves the returned token. I give the blank check a boolean return that also sets the message. That way each caller still reads as a single early return, and the message text stays in one spot. The request helper takes the bearer as an argument, not always `grantToken`, because the signup path deliberately sends none. The token helper always uses `grantToken`, since both verify calls already do.

`requestAccessCode` is the odd one. It declares `throws Exception` and relies on `requestCode`'s surrounding try to turn a failure into the "requesting a code" message. Once the request helper owns the try/catch, `requestAccessCode` can route through it and drop the `throws` clause. The message it produces on failure is the same text as before, so behaviour holds. Any other callers of `requestAccessCode` still need a look. Dropping a checked exception leaves their catch blocks compiling, but it changes where errors end up.

I also need to check that removing the outer try blocks does not expose anything that was caught before. Building the parameter lists only adds pairs with literal names, so nothing there is expected to throw. In the verify methods, `otpCode.trim()` now runs outside a try. That is fine because the missing-code check has already ruled out null before it runs. The rest of `verify(Context)` keeps its own try and only gains the shared blank check, so its later logic is untouched.

I considered folding the two error messages into one generic helper with a message argument. I keep them as two purpose-named helpers instead. The token-saving step belongs only to verification, and two small helpers read more clearly at each call site than a flag or a callback would. It is also tempting to merge `requestCode` and `requestCodeV1` entirely. I leave them apart because they send different parameters to different endpoints and differ in the bearer.

Tests should pin down several things. A null or whitespace-only code in each verify method returns false with the exact "Please enter the verification code" message and makes no HTTP call. `requestCode` with a `grantToken` posts `tfa_type` to the access-code URL with that token. Without one, it posts `username` and, if set, `verification_method` to the signup URL with no bearer. A failing post in any request path returns false with the "requesting a code" message. A failing post or a malformed answer in either verify path returns false with the "verifying the code" message and saves no token. A good answer saves the token from "token".